The playlist repository's two suspending lookups, one for all playlists and one for a playlist's items, take unrelated, one-off continuation types. So they do not match a plain Kotlin suspend signature, and callers cannot use them through the repository interface as ordinary coroutines. Both should accept a standard continuation that is typed to the list each one returns.

Today getPlaylistItems takes a SyncContinuation and getPlaylists takes a GetPlaylistsContinuation. Each method builds a fresh coroutine object and hands it, along with the continuation, to LaunchKt.withContext on this.dispatcher. The coroutine body and dispatcher are fine. The problem is the parameter types: a suspend function compiles to a trailing kotlin.coroutines.Continuation parameter, and these bespoke types break that shape. The repository interface now declares getPlaylistItems(long, Continuation<? super List<SystemPlaylistItem>>) and getPlaylists(Continuation<? super List<SystemPlaylist>>), so the implementing class has to match it exactly or its @Override methods will not compile.

I keep the bodies as they are and change only the signatures and imports. I drop the SyncContinuation import and add java.util.List and kotlin.coroutines.Continuation. Using the contravariant wildcard matches what the Kotlin compiler emits, so a caller waiting on a broader result type can still pass its continuation. withContext already accepts a generic continuation, so no cast should be needed, though its signature is worth a quick check. Any callers that built the old continuation types probably need a look. A test should show that both methods resume their caller with the expected list type on the repository's dispatcher.